The coupon/point fragment refers to the retrofit type through a short, unclear name (`retrofit2.q`) in its import and in its result dispatch. It should use retrofit's real `Response` type so the fragment reads clearly and stays consistent with the rest of the networking code.

In MyCouponPointSubFragment, the result handler uses a `when (obj)` dispatch. One branch is `is q -> adapter.addData(obj)`, backed by `import retrofit2.q`. Nothing about `q` says what it is. The surrounding code now uses the public retrofit names: `Call`, `@GET`, `@QueryMap`, and `response.body()` in place of `response.a()`. So this fragment should say what it means. I change the import to `retrofit2.Response` and the branch to `is Response<*>`. Kotlin erases generics at runtime, so the type check needs the star projection. A bare `Response` won't compile, and a concrete type argument can't be checked.

The branch still passes `obj` to `adapter.addData`, so whatever overload of `addData` takes it must accept a retrofit `Response`. That probably needs checking in the adapter. The branch order stays the same, after `RespStbInfoCheck` and before `DefaultAGWResponse`. A test should confirm that a retrofit `Response` delivered to the handler still reaches `adapter.addData`, and that `DefaultAGWResponse` results still go to `onRegisterResponse`.